When an image, video or music upload is started without a callback id, its result is still reported under the id from an earlier call that did have one. A call without an id should have no id, so results are not sent to a stale listener.

Right now `imgUpload`, `videoUpload` and `musicUpload` set `imgUplodId`, `videoUploadId` and `musicUploadId` only when two parameters are passed. Otherwise the field keeps whatever an earlier two-argument call stored. The comment in `imgUpload` even says a one-argument call reuses the old id. So the sequence of a call with an id followed by a call without one delivers the second result under the first id. That is wrong once the caller has moved on. The simplest fix is to reset each field to null at the top of its method before the length check. That way the id's lifetime is tied to the current call instead of to history. The misleading comment also needs rewording.

Because the id can now be null, I need to check where these fields are read, probably in the completion callbacks. There a null id should mean the no-id callback path, and it must not cause a crash or a string like "null". Those readers may live elsewhere and need a look. A test should make a two-argument call and then a one-argument call, and assert that the second result is not tagged with the first id. It should do this for all three media types, including the case where an upload is still in flight.